Test screenshots are written by several near-identical helpers scattered across test files. One writes to a hard-coded target/screens and ignores the screens.dir setting. Saving and drawing views should work one consistent way, so every test's images land where configured.

In this wall test file, a top-level png(Bitmap, name) always writes under target/screens and ignores the screens.dir property that the shared screenshot helper honours. Other test files import png from this package: the download test uses it through its private shot for dialogs. The customize and dash item tests each repeat the same createBitmap plus draw(Canvas) code. So the same logic lives in several places, and it already behaves differently.

I will remove png from here and import the shared one. That shared file is split into render(view), which returns the bitmap and lays out an unsized view at 320 wide, and png, which writes to screens.dir. screenshot then calls both. I am keeping png separate rather than folding it into screenshot, because WallSurface writes a raw surface bitmap that has no view. Callers need new imports. shot and draw go away, and dialogs pass their decorView to screenshot. Tests should still find the same pixels, and images should land in screens.dir.